Several identifiers in the phone call-back and VoIP code are misspelled, and some parameter names are unclear: getPhoneListLable, SYMB0L_* with a zero, "Invailable", "SPEAKWER", invaCallBack. These names make the code harder to read and search. The typos should be corrected without changing any behaviour.

The combo box constructor fills phoneLabelData by calling the manager's getPhoneListLable. That spelling is being corrected to getPhoneListLabel on the manager, so this call site has to follow or the code will not compile. The fireShowCallBackNumber parameter, invaCallBack, is an unclear name. It only becomes selectedItem before setSelectedIndex(-1), so calling it number says what it holds. A parameter rename stays local to the method and changes no callers. The existing comment there still applies. The method keeps the call-back text in selectedItem and clears the list selection.

A rename like this breaks at compile time wherever it is missed. So I still need to search the project for every use of the old names: the manager method, the SYMB0L_* constants, the VoipDialogs Show*InvailableDlg methods and the MMVoIPMgr AUDIO_SPEAKWER_* constants. Those constant values must stay the same, because they may be compared against values arriving from outside. The bar to meet is a clean build plus the existing behaviour. No new test is needed beyond confirming that the combo box still loads its labels and shows a given call-back number with no list row selected.